The generated binding classes, such as the homefeed listing binding, import their base class and default-component source from a package called `unnamed`. They do not build against the real AndroidX data binding library. The no-component `inflate` and `bind` overloads should extend the AndroidX base class and use whatever default binding component the app has installed at runtime. Each binding should behave like standard data binding.

Right now this binding extends `ViewDataBinding` from `unnamed`. Its convenience overloads, `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`, pass `DataBindingDefaults.DEFAULT_COMPONENT` to the overloads that take a component. The name `unnamed` is unclear and is not a package the app otherwise uses. A fixed constant also cannot reflect a component the app registers later. I want to extend `androidx.databinding.ViewDataBinding` and ask `DataBindingUtil.getDefaultComponent()` at each call. That way a component set through `DataBindingUtil.setDefaultComponent` is picked up. Keeping an equivalent constant elsewhere would not do that.

If no default component is set, the call probably yields null. The component-taking overloads probably already tolerate a null component, but I still need to check that. The component-taking and deprecated overloads keep their signatures. Only the three convenience overloads change. The same pattern appears in the other bindings: the bullet-point, saved-search, homefeed group, group listing, advertisement and selling card bindings. All of them have to switch together, and more may exist, so I'll search for any leftover `unnamed` imports. A test should check two things. First, with a component installed as the default, `inflate(inflater)` and `bind(view)` should hand that component through. Second, with none installed, both calls should still succeed.